The permission router in CheckPermissionEventComplexRouter has to build cleanly and be readable. Its system-permission listener and disposal code call RxJava through short names whose meaning is unclear (a, e, b, c, d, f), and several calls and signatures (nullable callback and meta parameters, named arguments to EventInfo and to the popup-shown analytics call) probably no longer match the code they call. I want the file to compile against the real APIs with the same behaviour: the listener subscribes once, is torn down on dispose, and can be started again afterwards.

Today startListeningForSystemPermissionEvent builds a subscription on KrakenRxBus.toObservable() through a chain of one-letter calls. It types the result as e<Any>, adds it to a companion-level compositeDisposable created as a(), and disposeContainer calls compositeDisposable.d() before resetting isStartedListening. I can't tell from these names which RxJava operators are meant. From the log text and the shape of the chain, I read them as: subscribe on a background scheduler, observe on the Android main thread, log on dispose, and subscribe with the event handler. I'll write exactly that with the public API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnDispose, subscribe. The result is typed as Disposable and added with compositeDisposable.add.

The one choice here that changes behaviour is teardown. compositeDisposable lives in the companion object, so every router instance shares it, and disposeContainer sets isStartedListening back to false. That means a later call is expected to subscribe again and add to the same container. If I used dispose(), the container would be permanently dead and would immediately dispose any later subscription, so the listener would silently never work a second time. clear() disposes the current subscriptions and keeps the container usable, which matches the isStartedListening reset. I'm going with clear().

The handler body inside subscribe stays as it is. The only call I touch there is fireNativePermissionPopupShownEvent, whose named arguments have to match the parameter names that function really declares. I keep the same values in the same order (false, true, false) and pass them as isPermAlreadyPresent, actionType and denyClicked. Those names sit oddly with the values, so I want to read the function's body to confirm each value lands where the analytics payload expects it, rather than trusting that the order alone preserves meaning. The same goes for the checkPermission response, which currently passes meta into EventInfo as metaData. I'll pass it as webViewId. Before settling that, I need to check the EventInfo declaration and whoever consumes the checkPermission callback, because EventInfo does still carry a metaData field that other routers read.

generateSetCheckPermissionStorageEvent and handleHardDeniedPermission currently accept a nullable callbackInfo, and handleHardDeniedPermission and handleRationalPermissions a nullable meta. handleRationalPermissions already takes a non-null callbackInfo, and the storage event is keyed by callbackInfo, so a null key makes no sense there. I'll make these parameters non-null String. The cost is at the call sites: anything that passes a value from a JSON lookup or a nullable field now needs a default or an early return. I have to walk every caller in the file and check that none of them relied on null flowing through. Where one did, I'll choose an explicit fallback rather than a force-unwrap.

Nothing else in the file's logic should move. I leave the JSON building, the permission branching and the comment about the listener staying subscribed until disposal unchanged. The imports drop the unclear RxJava paths in favour of CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. The build needs the RxAndroid dependency available to this module, which is worth confirming.

A test should pin down the lifecycle. Calling startListeningForSystemPermissionEvent twice subscribes only once. Posting a RationalPermissionEvent on KrakenRxBus reaches the handler on the main thread. After disposeContainer, the doOnDispose log fires and a posted event is ignored. Starting again after disposeContainer delivers events again, which is the case the clear-versus-dispose decision exists for. A second check should confirm that the checkPermission response carries meta in the field the receiver reads.